The view binding classes, SettingProfilePublicClassBinding among them, implement an odd interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding contract. Any code written against androidx ViewBinding can't accept them. They should implement the standard interface so they work with common binding helpers and tooling.

Right now SettingProfilePublicClassBinding imports unnamed.ViewBinding2 and implements it. The same holds for many sibling binding classes across the setting, vip, moment, pay and other modules. The name and package of that interface are unclear. Whatever it is, generic code that expects androidx.viewbinding.ViewBinding, such as base activities or adapters parameterised on the binding type, cannot take these classes. The fix is to point every binding at androidx.viewbinding.ViewBinding. In this file that means swapping the import and the implements clause. Elsewhere some files use the fully qualified name instead of an import, and I'll keep each file's existing style.

I need to check that each class already provides getRoot with a return type compatible with the AndroidX contract. I also need each module that declares these classes to have the viewbinding artifact on its compile classpath. After that, any remaining references to ViewBinding2 in callers still need a look. A compile check that each binding can be assigned to ViewBinding and that getRoot returns the root field should confirm the change.